The saved-item view holder binding, along with several other adapters and activities, loads its placeholder drawable through an unclear helper, `a_2.c` from `b.h.b`. The call's purpose is opaque to readers. It should use the standard AndroidX ContextCompat lookup so the code reads clearly and behaves the same.

When the binding is built, `SavedItemAdapter$SavedItemAdapterViewHolder_ViewBinding` takes the context from the source view. It resolves `R.drawable.all_product_placeholder` once through `a_2.c` and stores it in `target.allProductPlaceholder`. A comment says the holder then reuses that drawable on every `onBindViewHolder` call. Elsewhere the codebase uses the same helper as `a_2.c` where a drawable is needed and as `a_2.a` where a color int is needed. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am replacing it with the standard call across the cart, store, slider, search and binding files together.

Here I only swap the import to `androidx.core.content.ContextCompat` and call `getDrawable` with the same context and resource. The behaviour should be identical: one placeholder per holder, resolved against the view's context. For the separate `b.a.b.a.a_2.c` calls on vector icons I probably want `AppCompatResources.getDrawable` instead, but that does not apply to this file. A test should check that a bound holder still gets a non-null placeholder.